The launch test checks that a device re-checking in sends its push token, but it never checks that the device's position reaches the insurer's server. A device that has a known GPS fix should report its latitude and longitude on check-in. Without a test for this, a regression in location reporting would go unnoticed.

Right now the re-check-in test in LaunchTest registers a device and confirms that the preferences hold the phone number and that the server stored a "<null>" push token for the UUID. It then calls DeviceService.getInstance(app()).checkInDeviceAsync("token") and waits, but afterwards it asserts only that the UUID is unchanged. I want it to prove that coordinates travel too. The cleanest signal is a before/after comparison. First I assert that the server's "Lat" for the device is 0. Then I give Robolectric's LocationManager shadow a last known GPS location of 33.5, -7.6 and run the check-in. Finally I expect "Lat" and "Lng" on the server to equal those values exactly.

To build the Location I use a shared location(lat, lng) helper on AppTest rather than building one inline. HomeTest needs the same helper for its incident tests. The helper also sets the fix time, which matters if the service ignores stale fixes. That is probably worth checking in DeviceService. This test file only needs the LocationManager import.